The accompany-watch types AccompanyWatchComponent, PanelListener and PanelProvider are imported from several different packages across the codebase. The implementation, the factory, the panel provider, the panel listener and the room views should all refer to one shared definition, so that they agree on one contract.

AccompanyWatchComponentImpl currently imports AccompanyWatchComponent, PanelListener and PanelProvider from app.live.component.accompanywatchapi. Its collaborators each reach for their own copy. The factory pulls AccompanyWatchComponent and PanelProvider from app.live.component.accompany, and the panel listener uses app.live.biz.accompanywatch. The room views import AccompanyWatchComponent from app.live.core.accompanywatch. Because the names match across separate packages, the compiler probably treats them as unrelated types. Then the impl would not satisfy the interface the factory and the views expect, and the listener and provider could not be passed across.

The fix I want is to settle on e.n.e.accompany2 as the one home and point every consumer at it. That means only the import lines change in this class, and the method bodies stay as they are. Before I do this I still need to check that the e.n.e.accompany2 versions have the same method signatures the impl relies on, and I need to find any remaining imports of the old packages elsewhere. A compile of the whole module is the real check, backed by a test that the factory's built component can be cast to e.n.e.accompany2.AccompanyWatchComponent.